The info panel for owned items is the last menu entry still written against the old UI and item interfaces. The other item and shop entries have moved to the current info-box, item and player API, so this one no longer fits them. It should show the same information as before, using the current interfaces, so the menu builds and behaves consistently.

Today the panel draws its item with `paint` and fills the info box in `perform`. It does this only when `Ui.visible` is set and its index equals `Ui.selectedIndex`. It reads the item's `description`, formats `range` through `Dialog.formatStat`, adds `value` for `AvatarPartAnimated`, and shows `GameMidlet.localPlayer.balances[0]`. The sibling entries, `ItemMenuEntry` and `ShopItemPanel`, now override `update`, check `Ui.infoRequested`, and write through `Ui.clearInfo` and `Ui.addInfo`. ItemMenuEntry takes names from `ItemDataStore.describe`, prices from `prices` via `Dialog.formatPrice`, and reads `level` on animated parts. I follow the same shape here rather than bridge old names with adapters, because a second vocabulary would only drift further.

The behaviour should stay as it is. The selection guard keeps its form. The value line is still added only when the item is an `AvatarPartAnimated`. The money line reads `localPlayer.money[0]`. The shop entries call `getMoney()`, and the farm entry uses `money[1]`, so index 0 is probably the main balance, but that is worth confirming, and the nearby comment on the money field needs a fresh look. A test should pin down two cases. When info is requested and this entry is selected, an animated part gives four lines and a plain part gives three. When the entry is not selected, nothing is written.